The feedback editor's reason chips are drawn as a plain column of coloured texts, and a selected chip only changes colour. This does not match the chip row used elsewhere: a wrapping row with spacing, selected chips bordered, and a short click throttle. Reasons should be selectable the same way here, by their position in the offered list. The mail body should start with the chosen reason's text. A test should press a real chip on the composed screen.

Today PhotoEditorContent loops over state.feedbackReasons.reasons, casts each one to an Int string id, and checks selectedReason.contains(id). It then renders a padded Text coloured with theme.ColorTokens.accent or onSurface and passes the id itself to onToggleReason. So selection is keyed by resource id. The chips also don't use the shared flow-row chip body, which wraps, draws a border on selected chips and drops quick taps.

Instead of adding wrapping and borders to this inline loop, I'll call the existing FlowRow entry point (A.N_2.a). It takes full width, 10f spacing both ways, and swap's ComposeLambda kind 4 as content, built from state and onToggleReason. That body hands on the chip's index, so the meaning of the value changes across the stack. ToggleReason gets an index instead of a reasonId, and FeedbackReasons' doc should say it holds selected indices. The reducer case 6, and whatever builds the mail body from the selection, probably need a look too, so that they map an index back to its string id. The Color import then has no use and goes away.

The test should compose EditorScaffold in a ComposeView under Robolectric. It has to idle the main looper 300 ms first, because the throttle drops taps that early. Then it presses the chip at tree position 1 + index: back is first, then the five chips, then submit. Finally it checks that the mail body starts with "#" followed by the string of that reason.